After clearing a diagonal or inside edge on a table cell's borders (top-right to bottom-left, top-left to bottom-right, inside horizontal, inside vertical), the object still reports that edge as set. Clearing any of these edges should leave it fully unset, so the borders state stays consistent.

The four clear methods for tr2bl, tl2br, insideH and insideV only null out the field. TableCellBorders also keeps a flags bitfield with TR2BL_FLAG, TL2BR_FLAG, INSIDE_H_FLAG and INSIDE_V_FLAG, which the setters probably turn on and anything that checks whether an edge is set probably reads. Since the clear methods leave the bit alone, that state disagrees with the null field after a clear. So whatever trusts the flag probably still treats the edge as present, and may hand back or write out a null edge.

The fix is to clear the matching bit in each method with flags &= ~FLAG, which keeps the field and the flag in step and leaves the other bits untouched. Clearing the flag in each method is better than having readers also check the field for null, which would spread the fix across every reader. The clear-all method below these four should also get a look, to confirm it resets the flags too. A test should set each edge, clear it, and check that the edge reads as unset while the other edges stay set.